The message dialog's builder option `withCancelable` does not make dialogs cancelable. It decides whether the dialog animates when it shows and when it is dismissed. Because of the name, anyone reading the auto-start, accessibility and password dialogs assumes the user can cancel them, and anyone wanting a real cancel option may reach for the wrong switch.

Please give the option, and the field behind it, names that say they control animation, and update every dialog that sets it. Behaviour must not change: every dialog that animates now should still animate.

`TypedMessageDialog` has a public boolean named `cancelable`, set through `withCancelable`. In practice it only feeds animation. `onStart` calls `showWithAnimation(this.cancelable)`, and `dismiss` calls `dismissWithAnimation(this.cancelable)`. The class's own comments already say that when the flag is set, showing and dismissing are animated, and that the dismissal then finishes from the hide animation's end listener. Nothing in these paths touches cancel-on-back or cancel-on-touch-outside. The name is simply wrong about what the flag does.

In this activity every dialog builder sets the flag to true. That covers the auto-start prompts for the xiaomi, Letv, oppo and vivo branches and the one in between them. It also covers the "WhatsApp Business Not Install" dialog and both accessibility permission prompts. Each reads as though the dialog can be cancelled, yet what it actually asks for is animation.

I could fix the meaning instead of the name: make `withCancelable` really set cancelability and add a separate animation switch. That would change how every existing dialog responds to back presses or outside taps, and no one has asked for that. Renaming keeps behaviour identical, so I am renaming the field to `animated` and the method to `withAnimation`, with the parameter renamed to match. The comments in `dismiss` and `onStart` change to use the new word. Every call site passes the same `true` it passes today.

Since the method is renamed rather than aliased, every caller must change or the build breaks. Besides this activity, that includes `SavePasswordActivity`, `FirstPermission` and the three dialogs in `ChangePasswordActivity`, and probably other places. A project-wide search for `withCancelable` settles it. The field is public, so I also need to check whether anything reads `.cancelable` directly.

While I am in this file, the local `namee` in `loadNameList` gets a clearer name, `storedNames`. The accessibility service gets the same treatment: its `obj` becomes `storedNames`, and the one-character slice `totalInfoString` becomes `lockFlag`, since it is the entry's one-digit lock flag. I am also dropping the `"" +` in the "NAME LIST" log call. For a non-null string that logs the same text. A null would already fail at the `contains` call just after it. Whether `LockStore.getValue` can return null at all is still worth a look, but the parsing is unchanged either way. A value with no "------" gives no names. A lone name not followed by the delimiter is not listed. "Alice------Bob------" splits into "Alice" and "Bob", because `split` drops the trailing empty element.

Tests should pin down that behaviour survives the rename. With `withAnimation(true)`, showing runs the show animation, and `dismiss` completes only from the hide animation's end listener. With the flag left false, the dialog appears and goes away without animation. For `loadNameList`, a small check should cover the empty value, a value without the delimiter, a single name with a trailing delimiter, and the two-name example, so the variable rename cannot quietly change parsing.